Rendering code across the screens and the chapter button passes raw OpenGL numbers such as 16384, 3042, 1, 0, 772 and 773 to clear, enable, disable and blend calls. Some have explanatory comments and some do not. Readers have to look up what each number means. The calls should read as the named GL constants, with rendering behavior unchanged.

In ChapterButton's draw path, the alpha-mask step sets the batch blend function to 1, 0 for the mask pass. It then switches to 772, 773 to draw the content through the destination alpha, and only trailing comments say these mean GL_ONE/GL_ZERO and GL_DST_ALPHA/GL_ONE_MINUS_DST_ALPHA. The screens do the same with glClear(16384) and glEnable/glDisable(3042). The comments that explain them are uneven: some calls have one, many have none. libGDX already exposes these values on GL20, so the clearest fix is to import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_ONE, GL20.GL_ZERO, GL20.GL_DST_ALPHA, GL20.GL_ONE_MINUS_DST_ALPHA, GL20.GL_COLOR_BUFFER_BIT and GL20.GL_BLEND. Once the names say it, the "16384 = GL_COLOR_BUFFER_BIT" style comments can go. I prefer this to adding local constants, which would only duplicate what the library provides.

The values are identical, so behavior should not change. The glColorMask toggling and the begin/end ordering around the mask pass stay as they are. The risk is a transcription slip, for example mixing up the source and destination factors. A test is hardly meaningful here. A visual check of the chapter button mask and the overlay screens, plus a project-wide search for remaining raw GL literals, is the useful verification.